The search page misjudges whether the keyboard is up while it is opening or closing. The window's keyboard state only updates after layout, but the page's keyboard animation sees the insets first. Searches and animations that check keyboard visibility need an accurate answer during that window.

Right now SearchPageModel.isKeyboardShowing() just returns KeyboardManager.INSTANCE.isKeyboardShowing. That value comes from the window's layout. The search page's keyboard animation gets the IME insets before that layout happens, so during the show or hide there is a stretch where the animation knows the keyboard is moving but anything asking the model still gets the old answer. I'll keep the state in the model as a private flag with a setter that the keyboard animation can call. isKeyboardShowing() then returns that flag OR'd with the KeyboardManager value. The OR keeps the old behaviour for any path the animation never touches, such as when IME animation is disabled.

One edge case: because of the OR, the early hint can only make the answer true sooner. It can never make it false sooner. So on hide, the setter has to be called with false, and KeyboardManager also has to drop its value, before the result reads false. I'll need to check where the animator calls the setter, probably in its start and end or reset paths. A test should set the flag while KeyboardManager reports hidden and expect true, then clear the flag and expect false.